The proof-of-address / proof-of-identity bean records a document's expiry date, issuing date, place of issue, image, name and number. It has no place for the authority that issued the document. KYC proofs need to carry that value through the form and submission, so the bean should store it and expose it.

PoaPoiBean is a plain data holder. Its private String fields include expiryDate, issuingDate, placeOfIssue, proofImage, proofName and proofNumber, and each one has a simple getter and setter. The KYC document's issuing authority is nowhere on it, so code that collects that value has nowhere to put it. I'll add a String field issueAuthority next to placeOfIssue. I'll also add getIssueAuthority and setIssueAuthority, following the same style as the other accessors. A bare field with no accessors would not fit, because every other field is private and reached only through accessors. Serialisation probably reads the fields through those accessors or by reflection.

The field defaults to null, like the other fields, so existing callers keep working without change. I still need to look at where the bean is filled from the form and where it is sent. Those places probably have to set and send the new value. A test should check that a value set through setIssueAuthority comes back unchanged from getIssueAuthority. It should also check that the value is null when it is never set.